Tapping an external-link item in the channel list crashes the app when no installed app can open its URL. The tap should instead do nothing, the same way an item with a missing or empty URL behaves, so the user stays in the list.

Right now `openChannel` in `ChannelAdapter2` checks whether an item carries the external-link password marker. If the page URL is non-null and non-empty, it builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` directly. When nothing on the device handles that URL, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. This is probably most common with odd schemes or with devices that have no browser. I want that case to count as a no-op, like the empty-URL case.

I'll wrap only the `startActivity` call and catch only `ActivityNotFoundException`. A broad `catch (Exception)` would also hide unrelated failures. I also won't add a `resolveActivity` check first, because on newer Android versions package-visibility rules can make that check return null even when an app would handle the link. I'll update the javadoc so it describes this behaviour. The other branch, through `ChannelNavigator`, stays as it is.

The same unguarded fallback exists in `PublicidadInfoActivity`'s catch block, so it gets the same guard. Other VIEW launches in the project probably need a look too.

A test should fire an external-link item whose URL resolves to no activity and confirm there is no crash and no navigation. It should also check that a URL with a handler still launches.